Demo playback loads numbered .hex track files into a fixed array of six streams. When a demo has more than six files, opening the seventh overflows that array and loading fails. Demos with any number of track files should load completely.

Right now the loader keeps opening files named from root, rootNb, regionCode and an increasing count. It stores each DataInputStream in a final array of length 6, and it stops only when Connector.open throws IOException. Nothing checks the index against the array length. A seventh file that opens successfully therefore writes past the end, and that throws ArrayIndexOutOfBoundsException rather than the IOException the loop expects to end on. Demos with more segments break for that reason alone.

I'll drop the final modifier on streams. Once a file has opened and count equals streams.length, I'll double the array with System.arraycopy before storing the new stream. Doing this after the open matters. The last failed open then never grows the array for nothing. Simply making the initial array larger would only move the limit. The array can end up longer than count, so any code after the loop that reads streams.length instead of count needs a check. It should probably trim the array or use count. A test should load a demo with more than six files, including exactly seven and thirteen, and confirm every stream is present in order.